File and JSON helpers are scattered across several small packages with different names and method names for the same operations. The submit-task helper should use the single shared file and JSON utilities the rest of the app is moving to, so that one consistent API is maintained.

Right now AiDreamSubmitTaskHelper imports FileCopyHelper from fileutil and JsonUtils from jsonutil. When it prepares a draft, it copies the source image into the draft's project with FileCopyHelper.copy, but only if srcImgPath exists, and updateDraft persists the draft afterward. Other classes in the app have the same duplication under common, util, ho and com.prilaren.utils. They are all being moved onto com.dranonix.art.generator.utils.FileUtils and JsonUtils, so this file should follow and not keep its own copy helper alive.

For this file the change is only the two imports plus one call, which becomes FileUtils.copyFile(srcImgPath, dstImgPath). The existence check and the copy-before-persist order stay as they are. I still need to confirm that the two-argument copyFile overload behaves like the old copy, especially if the destination already exists or its parent directory is missing. I also need to check that every JsonUtils call left in this class matches the unified method names. A test should show that the image is copied when the source exists and skipped when it does not.